Casting votes currently prints the entire vote payload to standard output and to the error log. Voters' choices should not end up in device logs. Keep just enough in the log to tell that a cast-votes request was built and how large it is.

In the cast-votes method, the payload `data` is serialized with `toString()` in two places besides the request itself. One is the `System.out.println("====castvotes"...)` call. The other is `Log.e("====parameter", ...)`. Both write every vote in the ballot to logcat, and logs are often kept or collected. The payload still has to go into the URL-encoded query string and into the `keyValues` map under "data", so those stay as they are.

I'll keep the log calls but have them print `data.length()`, the number of fields in the payload, instead of its contents. That keeps the existing log markers useful for debugging, because we can still confirm the call ran and see the field count, without exposing anyone's vote. I won't delete the log lines entirely. I'll update the nearby comment so it describes the new behaviour. `Log.e` takes a String, so the int has to be concatenated with "". A test should check that the logged output no longer contains the payload text, and that the request parameters still carry the full `data`.